The picker dialogs across the app's fragments set their titles in inconsistent ways: some call setTitleRes, some setTitleText, others setPrompt, and the initial selection is sometimes set with setInitialIndex. With the picker now consolidated as app.picker.PickerDialog, these scattered call styles no longer line up with one dialog API. The address-creation screen's date, country, city and site pickers should set their titles the same way as every other picker, so the project builds against the single picker class and the title behaviour stays uniform.

In CreateAirAddressFragment each picker is built the same way: a PickerDialog is constructed over a list (FormattedTime dates, or StationInfo countries, cities and sites), styled with AppSettings.styleDialog, given a title from a string resource, and given an OnItemPickListener. The date picker also calls setSelectedIndex with startPosition. The title is set through setTitleRes for R.string.title_date_select, R.string.choose_country, R.string.title_select_city and R.string.title_select_site. The other fragments using the picker — ReturnGoodsFragment, OrderCreateFragment, HireFragment and WalletHomeFragment — are being moved to setTitle as well, taking a resource id or a plain string such as the empty one. setTitleRes probably belongs to the older picker surface, so I need the same name here too.

I'm renaming the call site rather than keeping a setTitleRes alias on the picker. Everything else is converging on setTitle and setSelectedIndex, and an alias would keep two names alive for one action. This change is a rename only. The string resources, the styling call and the listeners stay as they are, and so do the guards on the country and site lists being non-null and non-empty. I still need to confirm that setTitle accepts an int resource id and doesn't resolve to a CharSequence overload that would show the number as text, because several call sites pass resource ids and others pass strings.

A test should open each of the four pickers and check that the title text matches its string resource. For the date picker it should also check that the item at startPosition is preselected. I'll still need to look over the other files that change alongside this one for leftover calls to setTitleRes, setTitleText, setPrompt or setInitialIndex.